The booking classes import types under aliases that differ from their real names. DetailBinding is called LocationSearchBinding in some places and SearchBarBinding in others, and similar aliases exist for fragments and utilities. This hides which type is actually used and makes the code harder to search and follow. References should use the types' real names.

In ClickActionListener, DetailBinding is imported as LocationSearchBinding. The clear action casts searchBinding.searchBar to that alias before calling setText("") on searchInput. The same class gets a different alias elsewhere: ResultLambda and SheetCallback call it LocationSearchBinding, and TextWatcherDispatcher calls it SearchBarBinding. TextWatcherDispatcher also renames SavedLocationsFragment, ServiceLocationFragment, CardBrandDetector and others. A reader can't tell these refer to one type without checking the imports, and searching for the real name misses these uses.

I'll drop the "as" aliases and cast to DetailBinding directly. This doesn't have to happen in every file at the same time, since an import alias only applies within its own file. Other files that use these aliases still need a look. Behaviour should stay the same: the null check on owner.binding and the toggleSavedLocations(true) call are unchanged. I need to make sure no real type named LocationSearchBinding exists that would now be ambiguous. A compile, plus a check that the clear action still empties the search field, is enough.